The playlist managers track their activity with an enum called CacheError, but most of its values are not errors at all. UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, EXPANDED, FRESH and STALE describe normal progress, and only some values report a failure. The name misleads anyone reading the status code, the getStatus helper or the isLoading/isSaving/isExpanding checks. The type should have a name that says it describes a playlist manager's status, used the same way in every manager class. Behaviour must not change, including status values already saved on devices.

Each PlaylistManager IntentService keeps a volatile status field of type CacheError, starting at UNKNOWN. setStatus writes that field and records the value in shared preferences under "STATUS". The static getStatus reads it back with CacheError.valueOf, and isExpanding, isLoading and isSaving compare against it. The load path sets LOADING and then FRESH, STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING. Expand uses EXPANDING, EXPANDED, ERROR_EXPANDING or CANCELLED_EXPANDING, and save uses SAVING, SAVED or ERROR_SAVING. onDestroy skips cancelling while the status is SAVING.

The trouble is only the name. A type called CacheError that holds SAVED, FRESH and EXPANDED reads as though every status is a failure. It also ties the concept to caching, when it is really the lifecycle state of a manager. broadcastError and the PLAYLIST_NOT_LOADED broadcast report this field, and getStatus is described as returning the manager's activity status, so the code already treats it as a status. I want to rename the type to PlaylistStatus and leave its constants alone.

I am keeping the constant names on purpose. The comment in getStatus warns that valueOf throws IllegalArgumentException for a stored name that no longer matches a constant. Renaming or removing a constant would break any status already on a device. Shared preferences hold only the constant's name, for example "SAVING", and never the type name, so renaming the enum type leaves every stored value readable. The fallback default in getString becomes PlaylistStatus.UNKNOWN.name(), which is still the string "UNKNOWN". I also considered splitting the enum into a separate error type and a progress type. That would change what is written to preferences and how callers compare, which is more than this needs and would put stored values at risk. A straight type rename is the smallest change that fixes the misleading name.

The rename has to reach every place the type appears: the field declarations, setStatus's parameter, getStatus's return type and local, the local variables in isLoading and isSaving, and errorStatus in savePlaylist. The comparisons in onDestroy and the expand path need it too, including the check that skips a second CANCELLED_EXPANDING report. The comment in getStatus names the type, so I update it as well. Many sibling PlaylistManager classes share this pattern, some with their own helpers and tab-indented bodies. Each needs the same edit, or it will stop compiling once the enum's declaration is renamed. The enum's own source file has to be renamed with it. Any other users, such as activities that call getStatus or switch on its result, still need a search.

Because each manager uses its own preferences file name, the rename does not create collisions between classes. Since only Java identifiers change, the ordering of setStatus before broadcastError stays as it is, and so does the volatile field's visibility across threads. Code that persisted the enum in some other way, such as by ordinal or by class name, would be affected. I should check that nothing does that, but the code here only stores name().

A test should pin down that a preferences file already holding a name like "SAVING", "EXPANDING" or "ERROR_LOADING" still comes back from getStatus as the matching constant. It should also check that an empty preferences file yields UNKNOWN. isLoading should stay true for LOADING and EXPANDING, isSaving for SAVING and EXPANDING, and isExpanding only for EXPANDING. Beyond that, the whole project compiling with no leftover references to the old type name is the main check.